The static field that records which rules variant is active (World Merrills Association, Welt-Mühlespiel-Dachverband or Lasker) is named as if it were the current player. Its setter is named as if it set a difficulty level. The menu passes it "state" constants. This misleads anyone reading or testing the rule logic. The naming should say what the value actually means.

Today `currentPlayer` holds the rules variant. The values are 1 for the World association, 2 for the Dachverband and 0 for Lasker. The code compares it against `playerOne` to decide whether a piece in a mill may be taken when the opponent has three stones left. This happens in `MoveGenerator` and in `BoardClickListener`. The value is set through `Engine.setLevel`, which also picks the experience file. That name clashes with `GameController.setLevel`, which really sets a level. I want to rename the field to `rulesVariant` and name the constants by variant. The setter becomes `setRulesVariant`. I am doing a rename rather than adding a parallel field, because a second field could drift out of sync with the one the move generator reads.

The numeric values stay the same, so the experience-file selection keeps working. Every reference has to move together, including the tests. In this menu test the assertions should read `rulesVariant`. They should still pin down that World maps to 1 and expwma.txt, Lasker to 0 and explas.txt, and Dachverband to 2 and expwmd.txt.